The sell-a-machine form's photo grid has no test for adding a picture straight from the camera. A dealer should be able to tap the last tile, choose to take a photo, have the camera app opened for an image capture, and see one more tile in the grid once the shot comes back. A regression here would quietly stop dealers attaching photos, so this path needs coverage.

The existing tests in this suite walk a dealer through logging in, opening the release entry from `ll_release`, picking the free option in the popup, and landing on `SaleCarActivity`. What is missing is any check of the photo grid `myGridView`. In the form, the last tile is probably the "add" entry. Tapping it should show a popup with `btn_take_photo`, and that button should start an activity for result. Nothing currently confirms that the intent carries `MediaStore.ACTION_IMAGE_CAPTURE`, or that a returned image actually lands in the adapter. So I am writing a test that drives the real UI through the suite's helpers (`grant`, `logIn`, `click`, `popup`, `next`, `row`). I am not calling the form's result handler directly, because going through the UI also checks the popup wiring.

The test first grants CAMERA and READ_EXTERNAL_STORAGE. Without those, the form would probably stop at a permission prompt. The test records the adapter count before tapping. It then uses Robolectric's `getNextStartedActivityForResult` and `receiveResult` to return RESULT_OK with a small solid-colour bitmap under the "data" extra, which is the thumbnail form a capture intent returns. The test should pin two things: the action string, and that the count grows by exactly one. Comparing against the earlier count, rather than a fixed number, keeps the test independent of however many tiles the grid starts with. The new import is the only other change this file needs.